Several always-on features each spell out the same two overrides: hidden from selection, and applied whenever the application type is supported. Keeping these copies in sync is error-prone. I want one shared definition of "default, non-selectable feature" that these classes rely on, with no change in generated projects.

Today GrailsWebTestingSupport implements Feature directly. It overrides isVisible to return false, and shouldApply to return supports(applicationType), where supports accepts WEB, REST_API and WEB_PLUGIN. AppName, Readme, SpringResources, GrailsApplication, Logback, GrailsProfiles and GrailsBase carry the same isVisible override. Their shouldApply returns true unconditionally instead of delegating to supports. I'll pull both behaviours into a DefaultFeature interface that extends Feature, with default methods: isVisible returns false, and shouldApply returns supports(applicationType). Each of these features then implements that interface and drops its own overrides, along with the Set, Options and ApplicationType imports that only those overrides needed.

For this class the behaviour stays the same, because shouldApply already delegated to supports. For the features that returned true, behaviour only holds if their supports accepts every application type. I need to check each one's supports (probably the default in Feature) before relying on that. A test should confirm that GrailsWebTestingSupport is applied for WEB, REST_API and WEB_PLUGIN and not for other types. It should also confirm that none of these features appears among the selectable ones.